Nullability in this class and its neighbouring utilities is marked with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and the Kotlin compiler probably do not recognise these, so they give no nullability checks, and Kotlin callers see platform types. SplashDialogManager's queue getters and setters, its dialog callbacks and createMainIntent should use the standard AndroidX nullability annotations, as should the other helpers such as ImagePickHelper, CustomDialogUtils and ActivityStateUtil. Then the tools can warn about null misuse, and Kotlin code sees accurate types. Runtime behaviour must stay exactly the same.

SplashDialogManager keeps static state: nextDialog, lastDialog and currentDialog are nullable, while registeredClasses, dialogQueue and altDialogs are lists that must never be null. It also exposes getters and setters for that state, the callbacks onDialogDismissed, onActivityResumed and showFirstDialog, and the static createMainIntent. All of these carry @NonNull2 or @Nullable2. The file has no import for either name. It is in com.calsavik.calendartime, so they probably resolve to types in that same package, which is also where the other files import them from.

The problem is that these annotations are local to the project. Lint, Android Studio and the Kotlin compiler work from a known list of nullability annotations, and a project-specific name is probably not on it. The markings therefore document intent but enforce nothing. A Kotlin caller of getDialogQueue gets a platform type rather than a non-null List, and passing null to setDialogQueue compiles silently. The only protection is the Intrinsics.checkNotNullParameter calls, which fail at run time instead of at build time.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 with NonNull and every Nullable2 with Nullable, matching the same nullable or non-null meaning each site already has. I considered teaching the tools about the custom annotations, but that needs per-tool configuration and still gives Kotlin nothing. The AndroidX annotations are recognised everywhere without extra setup. The project probably already depends on the androidx.annotation artifact, since AndroidX types such as androidx.fragment.app.Fragment and Compose's StabilityInferred are used nearby, but I should confirm it is a direct dependency rather than relying on it coming in transitively.

In this file I need explicit imports, where before there were none, because the old names came from the package itself. A single-type import takes precedence over a same-package type of the same simple name. So even if something named NonNull or Nullable exists in com.calsavik.calendartime, the androidx versions win here. In the other files the change is a straight swap of the two import lines plus the usage sites.

The same swap has to happen in every file that uses NonNull2 or Nullable2. That includes ImagePickHelper, CustomDialogUtils and ActivityStateUtil and probably more, including interface method parameters such as DismissCallback.onDismiss, so that overrides and their interfaces agree. After that I should search for any remaining references. If none are left, the two custom annotation classes can probably be deleted, though that still needs a look. No behaviour changes: the checkNotNullParameter calls, the field assignments and the body of createMainIntent stay as they are.

For testing, the build must compile with no leftover references to the old names, and existing behaviour tests should pass unchanged. The more useful check is on nullability itself. A small Kotlin snippet should fail to compile, or at least get a lint error, when it passes null to setDialogQueue or setAltDialogs. It should also see getDialogQueue as a non-null List and getCurrentDialog as nullable. Running lint on a Java caller that passes null to onActivityResumed should now produce a warning where it previously produced none.